The internal-destination builder types now live in the `internalnav` package as `InternalDestination`, with its default builder called `DefaultBuilder`. The injection classes still point at the old `navigation.InternalDestinations` names. Update them so the injection layer compiles and keeps handing out fresh builders.

PageCacheFactory wraps PageCacheModule. Its static providePageCache and its get() both return InternalDestinations.InternalDestinationBuilder from the `navigation` package, and the static one casts what na0.f.e returns for the module's result to that type. The builder type has been renamed to InternalDestination.InternalDestinationBuilder in `internalnav`, so the import, both return types and the cast must change together. If any one is missed, the file won't compile, or the cast no longer matches what the module returns.

I'm doing a plain rename rather than keeping an alias to the old name. The module is being switched in the same step to return new InternalDestination.DefaultBuilder(), so nothing is left needing the old type. Behaviour has to stay the same: each get() still goes through the module, which builds a new builder on every call, and the factory's doc comment still holds. The places that use this provider still need a look for leftover `navigation.InternalDestinations` references. A test should check that two get() calls return different, non-null InternalDestinationBuilder instances.